The use case provider factories check each module result through an unclear helper, al7.o, from a package named unnamed. It is hard to tell what that check guarantees. Every factory should use Dagger's own standard null check for provided values, so a module returning null fails plainly.

Today provideInsertCategoryUpdateLabelUseCase asks CategoryUpdateLabelModule.INSTANCE for the use case. It passes the result to al7.o, ignores whatever that returns, and returns the use case. The comment above that call only says the value goes through al7.o. The method's purpose is unclear, and the module depends on a class outside both the app and dagger.internal. The same pattern appears in the QnaJ, ReviewK and SupportJs factories. I am switching each one to Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories use for @Provides results, and it throws a NullPointerException if a module returns null. I am not rewriting the return to use the checked value. The local variable is the same object, so I keep the existing shape and only update the comment.

The import of unnamed.al7 has to become dagger.internal.Preconditions in each file. Import order differs between files, so I edit each import in place. Every other factory still calling al7.o needs the same change. A test should confirm that a non-null use case comes back unchanged and that a module returning null fails inside the factory, not later when the use case is first used.